The generated Thrift struct classes in this project, SceneImages among them, are written against a local SchemeSupport wrapper instead of the real Apache Thrift scheme API. Their scheme map, scheme base classes and factories, and in places the method names, do not line up with what libthrift defines. As a result they do not fit the library's TBase contract the way ordinary generated code does. I want these classes to use the stock org.apache.thrift.scheme types directly, so they compile and serialize through the standard library. They should not depend on a bespoke layer.

Right now SceneImages keeps a static SCHEMES map keyed by SchemeSupport.Scheme subclasses and holding SchemeSupport.SchemeFactory values. The static initializer registers SceneImagesStandardSchemeFactory under SchemeSupport.StandardScheme and SceneImagesTupleSchemeFactory under SchemeSupport.TupleScheme. The two private scheme classes extend the SchemeSupport variants, and both factories implement SchemeSupport.SchemeFactory. Nothing in the read or write logic itself looks wrong. The problem is the types underneath: everything hangs off SchemeSupport, not libthrift's org.apache.thrift.scheme package, so the class is coupled to that wrapper rather than to the library protocol objects it actually runs against.

My fix is to retarget the types and leave the logic alone. The map becomes keyed by Class of an org.apache.thrift.scheme.IScheme subclass and holds org.apache.thrift.scheme.SchemeFactory values. Registration uses org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. The scheme classes extend the library's generic StandardScheme<SceneImages> and TupleScheme<SceneImages>, and the factories implement the library SchemeFactory. I'll use fully qualified names throughout, because the file and its siblings already have local identifiers that would collide with plain imports; OrderList, for example, has its own StandardScheme class. I considered keeping SchemeSupport and patching it to mirror the library, but that only preserves an extra layer that every struct has to stay in step with.

deepCopy currently declares TBase<SceneImages, SceneImages._Fields> as its return type. I'll narrow it to SceneImages, which is the covariant form a generated struct normally has, and callers then no longer need a cast. The factory getScheme methods already return the concrete scheme types, so they should still satisfy the library interface covariantly. The method names on the SceneImages schemes are already write and read. That differs from Coupon, whose readStruct and writeStruct have to become read and write, and OrderList, where getThriftId must become getThriftFieldId. CustomerData's field.b() becomes getFieldName, and OrderList's missing-orderId message should build from struct.toString() instead of the scheme's own toString(). Other files probably need the same sweep, and SchemeSupport itself may end up unused, which still needs a look.

A test should round-trip a SceneImages with and without tags through both TBinaryProtocol and TTupleProtocol. It should check that equality holds and that the optional tags field's set state survives. It should also confirm that deepCopy returns a SceneImages that is equal to the original but is a distinct object.